In the task lists, a row that is reused for a task without a name still shows the name of whichever task the row held before. For example, in My Tasks a completed task whose campaign has no business name can appear under another campaign's name, such as "SUNNY COLA". The same stale-title problem affects the work and play task lists. Example photos and question rows can likewise keep leftover images or styling when reused. Each row should show only its own task's data, with an empty title when there is none, so that users are never shown the wrong campaign.

The adapters follow the view holder pattern. In MyTasksAdapter, getView sets mainLabel to the upper-cased business name only when getBusinessName() is not null, and otherwise leaves the label alone. A recycled convertView therefore keeps the previous row's text. The detail text view is already cleared on every bind, with a comment saying why, so the title was simply missed. WorkTaskAdapter and PlayTaskAdapter have the same one-sided null check. I'll add an else branch to each that sets the label to an empty string. Resetting in an else keeps each branch explicit, rather than clearing first and then overwriting as the existing clear-on-bind code does for the detail text.

The other row bugs are related. ExamplePhotoAdapter clears the drawable when there is no photo, but a Picasso load started for the row's earlier item can still finish and put the old image back. So I'll cancel the request on holder.photo before clearing it. TaskQuestionAdapter sets the background only inside the typed branch, and it sets the selected state only there too. An untyped question should get the default selector background, and setSelected(isAnswered()) should run for every row.

The test should pin the recycling case directly. I'll build a MyTasksAdapter over two CompletedTask objects, one whose campaign has "Sunny Cola" and one with no business name. I'll bind position 0 and check for "SUNNY COLA". Then I'll rebind the same view at position 1 and check that the label is empty. The adapter needs a context, so I'll use a Robolectric Activity that is created but not started, probably so the app does not treat it as started. I'll destroy it at the end. The CampaignResponse needs a location and a campaign for the CompletedTask constructor to work.